The section-walking code in the mytarget core, and the tests and example that drive it, use one-letter names for everything: the section model is `c`, the parse result is `b`, the ad config is `ru.pelraro.android.mytarget.core.a`, and the section-type enum is `enums.a`. Methods are just as bare: `a()`, `h()`, `j()`, `b()`. Test code such as `result.c(...enums.a.f).b()` can't be read without digging through the sources, and that makes the fallback-walk tests hard to review or extend. The core types and their accessors need descriptive names, and the loader tests should read naturally against them.

Right now `SectionsCommand.walk` loops over `c` sections. For each one it reads `section.a()` into the walk state. It tracks "serviceRequested" through `async.a.a(section.h(), ...)` and counts items with `result.c(enums.a.f).b()` before calling `parsers.b.a(...)`. Then it recurses into `section.b()`. If the count has not changed, it tracks "serviceAnswerEmpty" and moves on to `section.j()`. The behaviour is fine; the problem is that nobody can tell from a test what `result.c(...).b()` asserts. I'm giving the types and accessors names that match their role. The section becomes `Section`, with `getData`, `getName`, `getChildren` and `getFallback`. The result becomes `ParseResult` with `getItems`, the item container becomes `SectionItems` with `size`, the config becomes `AdConfig`, the enum becomes `SectionType`, and the tracker and parser become `Tracking.track` and `SectionParser.parse`.

One alternative is to keep the short names and add comments or wrapper helpers in the tests. That leaves the same opacity in the production code, and the javadoc on `SectionsCommand` already has to explain "reached through j()". Renaming the types themselves fixes both places at once. I'm leaving the enum constant `f` as it is for now. Its meaning isn't clear to me, and guessing a name for it could mislead readers.

This is a rename with no behavioural change. The assertions in `MyTargetLoadersTest` keep their expected values: 3 items and the tracked sequence main, empty main, fallback for the fallback walk, and 1 item with only "serviceRequested on" for the inactive-section case. They should pass unchanged apart from the new names. `BaseSectionCommand`, `MyTargetExample` and every other reference to the old names have to move together, and I still need to check that nothing else, such as reflection or other parsers, depends on the old names. The tests should keep pinning down two things: fallback traversal stops at the first section that yields items, and an inactive section cuts off its own fallback chain without affecting its siblings.